In the Prism action list component, the separator text and the buttons can stay hidden after a view is reused. A card that has a separator or button data should always show them, even if the same view earlier bound a card that lacked them.

The binder hides actionSeparator with gone() when cardData.detail.separator is null or empty. When it is present, the binder only sets the text and the T10 text appearance. buttonSetUp works the same way: when data is non-null it sets the text and text appearance, and the run branch for null data probably hides the button. These component views are probably recycled. So once a view has bound a card without a separator or button, it keeps GONE visibility, and a later card with content never brings it back. Both branches need to set visibility, not only the hiding one.

The simplest fix is to set View.VISIBLE at the start of each non-empty branch. The alternative is to reset visibility for every view before binding, but that spreads the state handling further from the condition it depends on. I'll still check what the run branch in buttonSetUp does. A test should bind a card without a separator or buttons, then bind one with them to the same binder, and check that the separator and buttons are visible.